Sorting the letter list with the pinyin comparator gives inconsistent results. When an entry has an empty or invalid letter, or when two entries share "@" or "#", the comparison says each is smaller than the other. This can scramble the order or make the sort fail. Invalid entries should reliably sort first, and equal letters should compare as equal.

Right now compareTwo returns -1 whenever either string is invalid according to StringUtil.isStringValid, or when lhsString is "@" or twoString is "#". That is not antisymmetric. Comparing a valid value with an invalid one gives -1 in both directions. Comparing "@" with "@" or "#" with "#" also gives -1, so an element is never equal to itself. That breaks the Comparator contract. Java's sort can then order elements unpredictably, or throw the "Comparison method violates its general contract" error.

I'll check validity of each side separately. If only lhs is invalid it returns -1, if only the other side is invalid it returns 1, and if both are invalid it returns 0. That keeps the intended "invalid is smaller" rule in a consistent form. Next, equal strings return 0 before the "@"/"#" rules run, so those rules only order distinct values. Tests should check sign symmetry (compare(a,b) == -compare(b,a)) for every pair involving an invalid string, "@", "#", and an ordinary letter. They should also check that compare(x,x) is 0, including for "@" and "#".